Several local variable and parameter names across the app do not say what they hold. In the score-sorting helper, the array of map entries is called `crunchifyKeys`, and each loop element `key1` is really an entry. Other files have similar problems. These names should describe their contents so the sorting and splitting logic reads correctly, with no change in behaviour.

Right now `HashMapParcala` turns `hashMap.entrySet()` into an Object array named `crunchifyKeys`. It sorts that array by value in descending order with an anonymous Comparator, then loops with `key1` and casts each element to `Map.Entry` to pull out the key and the value. Both names are misleading. The array holds entries, not keys, and `key1` sits right next to a real `key` local, which invites confusion. I am renaming them to `entries` and `entry`. I am not switching to a typed `List<Map.Entry>` or a lambda comparator. Either would change more than naming, and it could disturb the stable-sort tie behaviour that the comment depends on.

The rename is purely local. Ordering, tie handling through stable sort, and the empty-map case that gives two empty lists all stay the same. The related renames elsewhere (`hwElenmeyen`, `soruTipleri`, `user`, `puan`) are the same kind of cleanup. A test should check that `HashMapParcala` still returns keys and values in descending-value order, with ties kept in iteration order.